The post editor's tests cover only discussion posts: typing through the keyboard and using the formatting toolbar. Image posts have no coverage at all. An image post opens a picture chooser as soon as the editor starts, and whatever the user picks in the gallery should appear in the editor, with the file's name filled in as the subject. A regression anywhere in that flow would go unnoticed. A test is wanted that opens an image post, answers the chooser the way a gallery app does, and checks that the picked picture is shown with its name as the subject.

Today the test class opens CreateContentJiveNActivity from the intent that createIntentWithParams builds for a discussion. It drives the rich editor through the input connection and checks the toolbar's bold, bullets and numbers buttons. Nothing exercises EntityType.N_POST_IMAGE, and the class comment describes only the rich editor. I want a test that starts the same activity for an image post, signed in through SignedInSession as the other tests are, and follows what a user actually does.

The activity should start the picker for a result immediately, so I take the next started-activity-for-result from the ShadowActivity and assert its action is Intent.ACTION_CHOOSER. Reading the picked file needs READ_EXTERNAL_STORAGE, so I grant it on the shadow application right after setup and before delivering the result. Whether the activity checks the permission at start or only when the result comes in still needs a look. If it checks at start, the grant may need to move earlier. For the returned data I would rather not mock a content provider. Instead I write a real 800 by 600 JPEG into the cache directory with Bitmap.compress and hand back Uri.fromFile. That gives the decoding code a real file, and the file name "harbour.jpg" is predictable for the subject check. I assert that compress returns true so a failed write can't masquerade as a display bug.

I deliver the result with receiveResult using the chooser intent itself, so the request code matches what the activity registered. Loading the name and the bitmap is probably asynchronous, so I don't assert immediately. I use SignedInSession.awaitTrue for the subject text in R.id.subject and for a non-null drawable on R.id.selected_image, each with a readable description for failures. The isShown check runs straight after the subject wait. It assumes the image view is made visible no later than the subject is filled. If that turns out not to hold, it should become a wait as well.

The test should pin down three things: the chooser is launched on open, the picked file's name becomes the subject, and the image view is visible and actually holds a drawable, not just an empty visible view. New imports are needed for Manifest, Activity, Bitmap, Uri, ImageView, TextView, ShadowActivity and the java.io file classes. I also extend the class comment to mention image posts. No production code changes.